In the temporary-charge flow, the charge-item picker's button currently says "确定" (confirm). Pressing it does not finish anything: it opens a second dialog where the amount for the chosen item is entered. The label should read "下一步" (next) so users expect the follow-up step. The tests that walk this flow must tap the new label.

The tests in TempChargeJobTest drive three paths through the charge-item sheet. One is the basic pick of "家电维修". One is a re-pick of "管道疏通" followed by entering 80.5. The last is the house flow, where "有偿服务" is expanded before "管道疏通" is picked. Each path picks an item and then taps "确定" via tapIn on the latest dialog's decor view. After that tap, every path expects a new dialog: the amount dialog, whose text includes the picked item and whose EditText takes the amount. Since the sheet's button leads on to another step, "下一步" describes it better than a confirm label. The tests find buttons by visible text, so once the picker's button is relabelled they fail on "确定" unless they change with it.

The test change is small: replace "确定" with "下一步" in the three places where the picker is dismissed. Other taps stay as they are, such as the amount dialog's own confirm button, reached through confirm.performClick. The label change on the picker itself lives in code outside this test file and still needs a look. I also need to check that no other tests or flows tap "确定" on this sheet. The tests should keep confirming that tapping "下一步" opens the amount dialog for the chosen item.